The compare frame that sets two Bibles side by side and lists only the verses that differ is thrown off by the user's own highlights. A highlighted verse can show up as different even when its text matches, and highlight markup ends up in the output. The comparison should look at the Bible text alone, whatever the user has highlighted.

The compare frame builds three text formats: myBibleTextFormat and myBibleTextFormat2 for the two Bibles being compared, and myBibleInfoTextFormat in a conditional block. Each one copies the Strong's and morph display settings from myBiblePanel, turns on generateHtmlTagVector, and turns off cross references. Highlights are never set, so they probably fall back to whatever the reader uses by default, which would include them. That means a highlight on one side changes the generated HTML for that verse. Two verses with the same words would then compare as different, and the highlight colour would get into the compare pane. Cross references are already left out in the same place, so the fix belongs there too: set includeHighlights to false on all three formats. Leaving highlights in and stripping them from the output afterwards would do more work to get the same result.

The test should put a highlight on TST in a verse that matches TSTKJV (1:1:1, "begin") and check that "In the beginning" is still left out. It should also highlight a verse that differs (1:1:3, "And") and check that "And God said" still appears with its text intact. Cleanup has to clear both highlights so other tests aren't affected. Putting the frame setup into one shared helper lets the existing test and the new test use the same code.